On the order search screen, choosing a status from the drawer throws away the date range I picked and searches from the default range instead. After a pull-to-refresh or the reset, the list keeps old rows on screen until the reload finishes. Status filtering should respect the chosen range, and refreshes should clear the list straight away.

Right now the status click handler calls getDateFromHttp(searchStatus, startDate, endDate) no matter what is held in date, so a range the user picked is silently dropped. The fix is to pass date[0] and date[1] when date is non-null, and to fall back to startDate/endDate only when no range is picked. The refresh handler that sets date to null and clears orderData never notifies the adapter, so the ListView keeps showing stale rows until the response arrives. Adding notifyDataSetChanged right after the clear fixes that.

On load-more, notifyDataSetInvalidated tells the ListView the data is no longer valid. That is wrong here, because orders are only appended, and notifyDataSetChanged is the right call. SearchOrderActivity2 uses the same pattern and gets the same fixes, NoticeActivity gets the notify change, and ScheduleFragment gets the notify change too. A test should pin down that a status click after picking a range requests that range, and that the list is empty right after a refresh begins.